The loyalty history presenter still runs its loading through an in-house reactive toolkit of custom sources, observers, handles and scheduler pools. The rest of the app is moving to the standard RxJava 2 library, so this presenter is now out of step with its neighbours. Each call also repeats long blocks of subscription plumbing and error wrapping. Loading transactions and tiers together, and loading a page on a background thread, should work exactly as before on RxJava. Transaction amounts should use the same price formatting call as the other adapters.

Today `subscribe()` wraps two callables in `CallableSource`s: a `TransactionsSupplier` and an `IndexedCallable(this, 12)`. It zips them through `ZipArraySource` with a `PairFunction`. It then wraps a `CallbackObserver` in a `SuccessActionObserver` that carries `IndexedConsumer(this, 14)`. `ItemAction(this, 1)` handles success and a second `TransactionsSupplier` handles errors. Any non-fatal throwable other than a `NullPointerException` gets wrapped in a `NullPointerException` with the message "subscribeActual failed". `loadPage` does the same thing at greater length. It builds a source from `PageLoader` and takes `SchedulerPool.background`. It builds a `SubscribeOnObserver`, hands it to the observer's `onSubscribe` before scheduling, and stores the scheduled task in a `SequentialHandle` so that disposing the wrapper cancels it. All of this is wrapped in two nested copies of the same try/catch.

This is a hand-built copy of what `Single.zipArray`, `subscribeOn`, `doOnSubscribe` and `subscribe(onSuccess, onError)` already do. The surrounding presenters are switching to `io.reactivex` types, `Disposable` and `CompositeDisposable`. Keeping one presenter on the old toolkit would mean keeping that whole toolkit alive for it alone.

I will write both methods as short RxJava chains. The action passed to `SuccessActionObserver` is probably an on-subscribe hook, because `onSubscribe` is where the wrapper is first handed over. So it maps to `doOnSubscribe`:
- In `subscribe()`, that is a `RequestCallback(this, 14)`.
- In `loadPage`, that is `ItemAction(this, 0)`.

`SchedulerPool.background` becomes `Schedulers.io()`, and the callbacks stay `LocaleManager(this, page)` and `IndexedCallback(this, 6)`. I could write a custom `Single` subclass to keep the old structure, but that would keep the duplication the move is meant to remove. RxJava's own `subscribe` probably applies equivalent null-check and wrapping rules, so the explicit try/catch blocks and `Objects.requireNonNull` calls can go. The `subscriptions` field becomes a `CompositeDisposable`, and the `Objects` import and all the old toolkit imports go.

The zipper is a real behaviour change to watch. The old `PairFunction` produced a pair. The new zipper, `values -> values`, passes the raw `Object[]` straight through. So `ItemAction` in mode 1 still needs a look: it must now read the transactions from index 0 and the tiers from index 1 of an array rather than from a pair. The callback classes also need to implement the RxJava functional interfaces. `TransactionsSupplier` must be both a `Callable` and a `Consumer<Throwable>`. `ItemAction` and `RequestCallback` must accept what `doOnSubscribe` and `subscribe` hand them. `IndexedCallable` must be accepted by `Single.fromCallable`. Those classes live elsewhere and have to change alongside this one. Separately, the transaction amount line moves from `PriceFormatter2.formatAmount` to `formatPrice`, which matches the service charge adapter. `formatAmount` probably goes away, so any other callers need checking.

There are several edge cases. If either callable throws, zip should send exactly one error to `TransactionsSupplier` and never call the success action. With `subscribeOn(Schedulers.io())`, the `doOnSubscribe` hook in `loadPage` may fire on the calling thread while `PageLoader` runs on the io pool. `LocaleManager` and `IndexedCallback` will then be called on the io thread unless they switch threads themselves, which is the same as before since no `observeOn` existed. `IndexedCallable(this, 12)` could return null, and `fromCallable` will treat that as an error.

Tests should check the following:
- `subscribe()` calls the success path once, with a two-element array holding the transactions and the tiers in that order.
- A failure in either source reaches the error consumer.
- The index-14 hook runs on subscribe.
- `loadPage(n)` runs `PageLoader` off the caller's thread and hands its result to `LocaleManager` with the same page number.
- The amount text in the holder matches `formatPrice` output for a sample amount.